The song dialogs keep the view that most recently gained focus in a field whose name is misspelled and misleading. In DialogCloud, DialogPublic and DialogRecommend it is called mOldFoucs, even though it holds the new focus, and DialogRecommend's comment has to warn "despite the name". The KTV dialogs call the same thing mOldView. I want one accurate name shared across these dialogs, so the key-handling code says what it reads and nobody misreads it as the previous focus.

In DialogCloud, a global focus listener stores newFocus into mOldFoucs, but only when both oldFocus and newFocus are non-null. That way the last real focus survives the window losing focus. dispatchKeyEvent then reads the field on ACTION_DOWN. For DPAD_UP while it is the page_down button, it asks cloudMusicAdapter.setLastItemFocus(). For DPAD_RIGHT it asks cloudMusicAdapter.setRightFocus(mOldFoucs). In each case it consumes the key only if the adapter accepts. The field's name suggests the previously focused view, which is the opposite of what it holds, and "Foucs" is a typo.

I'll rename it to mFocusedView. I'll use the same name in DialogPublic, DialogRecommend, DialogKtvSong and DialogKtvSingerSong so the pattern reads the same everywhere. In DialogRecommend the "despite the name" sentence goes, since the name is no longer misleading. This is a pure rename. The null check, the page_down id test and the adapter calls keep their order and short-circuiting. In DialogCloud the existing javadoc already describes the field correctly, so it stays.

The field is private, so nothing outside each class should reference it, but I'll still grep for leftover mOldFoucs and mOldView. In the KTV dialogs I'm already touching the key handler, so I'll replace the magic key codes 19, 20, 21 and 22 with KeyEvent constants and inline a couple of trivial temporaries. Behaviour must not change. A test would check that DPAD_UP from page_down still moves focus to the last item, and that DPAD_RIGHT still defers to setRightFocus.